The status renderers in the device-list URL flow use bare numbers such as 4, 3 and 1 for the link type, and 2 for the display mode. Readers have to guess what each number means, and the renderers could drift out of agreement. These values should be named in one shared place and used the same way by every renderer.

In LockdownStatusRenderer the outgoing UrlObject gets linkType = 4 before the compaq.BuildDeviceListUrl.request event is fired. When the reply arrives, displayMode == 2 opens the URL in a "_blank" window, and otherwise the isViaHomePage flag decides where it goes. PerfStatusRenderer, DeviceStatusRenderer and DeviceIconViewRenderer repeat the same numbers, and the only explanation is a comment in each of them. The values belong to the UrlObject contract, so I'm adding named constants there. LOCKDOWN_STATUS_RENDERER, PERFORMANCE_STATUS_RENDERER and DEVICE_STATUS_RENDERER cover the link types, and SEPARATE_BROWSER covers display mode 2. That is better than private constants in each renderer, which would just copy the numbers again.

Each constant must keep its old value exactly: 4, 3, 1 and 2. The code that builds the reply probably switches on these numbers, so I still need to check it and move it to the same names. Behavior should not change. A test should confirm that each renderer sends the same linkType as before and still opens a new window only when the display mode is 2.